The app bar config has a method named `getMenuIcon` that does not return a menu icon. `BaseBarProgressFragment` returns its `maxBarWidth` from it, and `bindViewModel` passes that value to the bars view's `setMaxBarWidth`. The misleading name invites misuse. The method should be named after what it provides, the maximum bar width, so that implementers and readers understand it.

In `BaseBarProgressFragment`, the override of `AppBarConfig.getMenuIcon()` returns `maxBarWidth`, and `bindViewModel` feeds it to `BarsProgressView.setMaxBarWidth` when it is non-null. The KDoc above the override already says the value goes to `setMaxBarWidth`, so only the name is wrong. Other nearby names don't match their use either: `getMenu()` is passed to `setBackground`. I'm leaving that for now and only fixing the one that claims to be an icon. I'll rename the interface method to `getMaxBarWidth()` and update the override and the call site. Behaviour stays the same: nullable `Int`, applied only when non-null.

Any other `AppBarConfig` implementers, and any callers of `getMenuIcon`, must be renamed too or the build will fail. I still need to check the project for them. A Kotlin property named `maxBarWidth` sits next to a function `getMaxBarWidth()`. That is probably fine for a function in an interface, but it is worth checking for a JVM signature clash. A test only needs to confirm that the bars view still gets the max width from the fragment.